The member id the web bridge gives the page, and the digits DigitView draws on ads, come from the ad SDK's start-up request region. They should be the member id of the device login, so the page sees the same account its token belongs to.

Today getModelId in NavigationHelper returns AdSdkManager's getUserId. That reads the start-up request's region, which, per its comment, AdSettings fills with the user id. That is only whatever was passed in when the SDK started. It is not necessarily the account whose token getToken hands the page from the device login. So the page can get a token and a member id that disagree. I'll read the id from the login answer that AdSdkManager already keeps through getSplashModel. That is the UserInfoResponse whose getModel().getId() is the member id. I'll return null when either the response or its model is missing, just as the old path returned null without a request.

With getUserId no longer the source, I'll remove it from AdSdkManager. Its callers still need a look so nothing breaks. The bridge test should assert that JsBridge.getMemberId equals the login's model id, next to the existing token check.